When the reader's content list is open and the device is rotated, or the activity is otherwise recreated, the list breaks. Android rebuilds the fragment, and its contents, category, visible pages and book id are never set on the new instance. Its link back to the reader is missing as well. After recreation the list should show the same page and other contents it showed before, and its back button should still close it. Rotation is routine, so a list that breaks on it is a visible defect.

Right now `ContentListFragment.newInstance` assigns its fields directly on the new instance: `listener`, `contentList`, `canSendContents`, `category`, `visiblePages` and `bookId`. The comment there already admits that `onCreateView` relies on the fragment having been built this way. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor and skips `newInstance`. Those lateinits stay uninitialized, so the first read in `onCreateView` throws. The `listener` is missing too, so nothing routes actions such as closing the list back to the reader.

For the data, the normal fix is the fragment's arguments, since Android restores those. `newInstance` will put the values into a Bundle under fixed keys. The list goes in as an ArrayList of parcelable `ContentUI`, and the category as a parcelable `CategoryUI`. `onCreateView` will then read them back out with `requireArguments()`. This probably relies on both UI classes being Parcelable; I should confirm that.

The listener is an object and can't be placed in a bundle. The reader that opened the list is probably restored into the same fragment manager, so in `onAttach` I'll search `parentFragmentManager.fragments` for a `ContentsFragmentListener`. I only do that if `listener` isn't already initialized, so the normal `newInstance` path keeps its explicit listener. If more than one such fragment could be present, taking the first might pick the wrong one; that needs a look.

The test should open the reader and select a category with one page content and one other content. It should recreate the activity through its controller, then check that both lists show the same titles as before. Finally it should tap back and check that the top fragment container ends up empty.